The reflow render thread, and the code around it, depends on reflow-core classes whose names say nothing: `h` for a screen/page position, `k.b` for a lock, and `g_2` for the reflow logic. This makes the threading and locking hard to follow and easy to get wrong. Those core classes now have descriptive names. The render thread and its callers should refer to them by those names and keep exactly their current behaviour.

Right now RenderThread imports `g_2`, `h` and `k` from the reflow package. It takes an `h` in `postPage`, carries it through message code 2, and passes it to `handlePage`. `handlePage` cancels pending work and hands the object to `renderer.setPageBounds`. `releaseResources` synchronizes on `k.b` before recycling the back buffer's bitmap. The core types have been given readable names: `h` is the screen index, `g_2` is the reflow view logic, and `k` holds the reflow locks. So this file has to switch to `ScreenIndex`, `ReflowViewLogic` and `ReflowLocks`. The type in `postPage`, `handlePage` and the cast in `handleMessage` has to change together with that. Otherwise the cast for message 2 would not compile, since `h` no longer exists.

The one point that needs care is the lock. `k.b` now maps to `ReflowLocks.searchLock`. I have to confirm it is the same object that the reflow core's other users still synchronize on, or bitmap recycling could race with rendering. I'm keeping the `g_2` import renamed instead of dropping it, even though I don't see it used here. Callers such as ReadMgrSession, PageRenderer and BaseLogic move to the new names in step. In ReadMgrSession the back-page lookup should keep returning copies and null when there is no neighbour. A test should post a page through `postPage`, check that it reaches `setPageBounds` unchanged, and check that releasing resources still recycles the back buffer under the shared lock.